The bot lock check and other chat screens have no shared way to tell which model key a bot chat is listed under. A CMS bot is listed by the model id it was opened with, while every other bot goes by its bot type's key. Add one helper so all callers get the same answer.

ChatUiUtils currently has only the loading-state helpers. CheckChatBotLockedUseCase builds its candidate keys from the chat's botType and model, so it needs a function that takes those two values and returns the key. It should live in ChatUiUtils, next to the other small chat helpers, and the use case should import it from there instead of relying on a top-level name. The rule matches what ChatModel.belongsToFeature does: a Cms bot is matched by its own model id, and any other bot by its type. So for Cms I return modelId, and otherwise botType?.modelKey.

Null cases need care. A null botType gives null. A Cms chat opened without a model id also gives null, and it should not fall back to the Cms type's own key. The caller already copes with a null entry, because it builds its key list with a nullable second entry too. A test should cover four cases: Cms with an id returns that id, Cms without an id returns null, another type returns its modelKey, and a null type returns null.